Several of the HTML/WebView activities spell Android permission names as raw strings, for example "android.permission.ACCESS_FINE_LOCATION". They also compare SDK levels against bare numbers such as 7. That makes the code hard to read and easy to mistype, and lint and IDE tooling cannot check it. The framework already defines named constants for these values. Html16290 and its sibling activities should use those constants. Behaviour must stay exactly the same: same permissions requested, same version thresholds, same geolocation prompt flow. The only change is that the code becomes self-describing and checked at compile time.

In Html16290 the static locationPermissions array holds the fine- and coarse-location permissions as literal strings. The geolocation prompt handler repeats those same literals in its ContextCompat.checkSelfPermission calls and in its ActivityCompat.shouldShowRequestPermissionRationale calls. Further down, the plugin-state setup runs setPluginState(WebSettings.PluginState.ON) only when Build.VERSION.SDK_INT > 7. None of this is wrong at runtime. A typo in a permission string, though, would compile fine and fail silently. The bare 7 also doesn't tell a reader which release it refers to.

My plan is to import android.Manifest and replace every permission literal with Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I'll replace the 7 with Build.VERSION_CODES.ECLAIR_MR1, whose value is 7, so the strict greater-than comparison is exactly the same threshold. I considered pulling the permission checks into a helper that loops over locationPermissions. That would change structure and is beyond a readability pass. I'll keep the edit to a one-for-one swap of each literal. The sibling activities get the same treatment. One of them uses fully-qualified android.Manifest instead of an import, which works just as well. Others also get constants for intent actions, TargetApi levels and the mixed-content mode. I still need to check whether Html16290 has other numeric SDK checks or @TargetApi values outside the plugin-state block that deserve the same swap.

The main risk is changing a comparison operator or picking the wrong VERSION_CODES name. ECLAIR_MR1 is 7, so the > comparison stays intact. The Manifest.permission constants resolve to the same strings that were there before. A test should confirm that the geolocation flow still grants immediately when both permissions are held. It should also confirm the rationale dialog still appears when either rationale check returns true. Plugin state should still be set on every supported API level, and the build should compile cleanly with the new import.